The layout flag accessors on Panel carry UI-state names such as hover, pressed, disabled and focused, but they actually control alignment and spacing. Anyone reading TileGrid or TextPanel layout code is misled. The names should describe what the flags do, with no change in behaviour.

In TileGrid's layout computation, isModeHover centres the tile block horizontally. isModePressed, when columns exceeds 1, spreads the free width as a gap between columns. isModeDisabled, when rows exceeds 1, spreads the free height between rows, and isModeFocused centres the block vertically. Panel's resetAnimation and TextPanel's line placement use the same bits the same way. So the names describe state, not layout. I'm renaming the whole set on Panel: the setters, the predicates, and the ones for idle, selected and hidden, which become left, top and bottom. The bit values and masks stay as they are.

This is a pure rename, so in TileGrid I only swap call sites. The columns > 1 and rows > 1 guards and the arithmetic stay the same. Every caller of the old names across the project still needs a look. A test should confirm that TileGrid offsets for each flag match the values before the rename.